The sign-in reward callback no longer gets a plain Boolean from the signed-award request; it gets a result object that says whether the claim succeeded. Right now every success is handled as an unexpected type. The claim dialog and event 37 never fire, so users get no feedback. The sign-in path should react to claimed and not-claimed results again.

In SignInfoViewModel the onSuccess callback always dispatches event 19. It sends event 37, and shows the dialog through the reused signDialogHelper, only when the response is a Boolean, and the inner check tests that Boolean's value. The award client probably now returns a TaskResInfo instead. So the instanceof Boolean check fails on every response, and only 19 goes out. I'm keeping the shape of the logic and changing the type test to TaskResInfo, with the inner branch reading getSuccess(). That keeps the claimed and unclaimed paths as they are.

getSuccess() appears to return a Boolean, so a null there would throw when unboxed. That still needs a look. The same switch has to happen in HomeFreshTaskViewModel and SignDialogViewModel, plus the comments that describe the old Boolean contract. A test should check three cases: a successful TaskResInfo gets the claimed handling, an unsuccessful one gets the other branch, and any other response type or null sends only 19.